PLU code-article configurations that differ only in their own settings (minimum/maximum length, or the control-key mode and flags on the MSI and key variants) compare as equal. Collections and comparisons then treat distinct configurations as duplicates and lose one of them. Each configuration should count as distinct.

Today CodeArticleUtilisablePluTO and its subclasses CodeArticleUtilisablePluCodeMsiTO and CodeArticleUtilisablePluCodeCleTO probably get equals and hashCode only from CodeArticleUtilisableTO. That parent checks the exact class and its own fields, so two PLU configurations with lengths 4–8 and 4–12 are equal. The fields that compareConfiguration compares (longueurMinimum and longueurMaximum, modeCleDeControle, avecCleDeControle, cleTransmise) play no part in equality. The UPC variant already treats its own setting as significant, and that is the model I follow.

I'll override equals and hashCode at each level. Each override calls super first and then adds only the fields that level owns, so the chain builds up. Because the parent checks the exact class, the cast after super.equals is safe. Boolean fields go into the hash the usual way (1231/1237). I'm not redoing this with a single reflective equals, because layered overrides match how the hierarchy already works. In the test, I'll widen the UPC case into a general test and add a PLU assertion showing that two instances differing only in maximum length are not equal.